The customer-creation test covers too little of the account form. Before the first save, the form is tried with almost nothing filled in, so it never checks that an address and province alone still get the "description missing" warning. Nothing covers editing a customer once it exists. From its edit form, "Aggiungi sede" should store one more address for that customer. Both should be pinned down so a regression in the description check or in adding a sede later shows up in the suite.

The test opens AddNominativoFragment and presses BtnActEditSave on a nearly empty form, expecting txMsgAvvisoDescri. It then fills the description and works through the VAT-number checks. The address "Via Po 3" is typed only after the VAT number is corrected, just before the locality. So the first refusal only shows that an empty form is rejected. It does not show that the description is still demanded once other fields carry data. I want the address and province "TO" typed into edNominativoIndiri and edNominativoProvincia before that first save. The same assertion then proves that an address does not stand in for the description. Because the address moves earlier rather than being typed twice, the later steps are unchanged. The final check on the FA row in des_dive with ddindiri 'Via Po 3' should still hold.

The second gap is editing. After the save, the test only queries the database for the new customer T00000000000001 and its two des_dive rows. I extend it so it taps that row in CliforList via listed().indexOf, presses clifor_btn_edit, and then presses BtnAddDesdive in the reopened AddNominativoFragment. That should bring up AddDestNominativoFragment. There I fill edNominativoDestDescri and edNominativoDestIndiri and save. I reuse the existing dest variable rather than declare a new one, since the earlier destination step already holds one.

For the assertion, I count des_dive rows with ddcodice 'T00000000000001' and ddindiri 'Via Susa 5', expecting exactly 1. That catches both a missing row and a duplicate write. I deliberately do not pin ddtiprif for this row. The type an added sede gets is probably not what this job is about, and asserting it could make the test brittle. Calling AppScreens.idle() after each click lets the dialogs settle before I look up fragments by tag.

Whether the app already behaves this way still needs a look. If the edit path fails to write the row, the fix belongs in the fragment that handles BtnAddDesdive, not in the test. The other suites are gaining similar "the dialog closed" and "back to the list" checks. This fits that pattern of asserting the end state a user would see.